The speed alert screen stores its two choices, the speed alert and the speed-limit alert, in settings fields whose names suggest font size and map scale. A similar mismatch affects the route POI setting. This makes the settings code misleading and easy to misuse. Field names should match what they hold, with no change in behaviour or saved data.

At the moment, SpeedAlertScreen seeds speedAlertToggle from Settings.fontSize and speedLimitToggle from Settings.mapScale. Its modified check compares the toggles against those same fields, and it checks speedLimitToggle only when that toggle is visible. In Settings, both fields are read as bytes when version >= 32 and written in the same place. Nothing about fonts or scaling is involved. Settings.gpsRate has the same problem: NavigationSettingsForm uses it as the POI checkbox state, 5200 or else 5100. I am renaming these to speedAlert, speedLimitAlert and routePoiMode.

This is a pure rename. The defaults (2, 1, 5200), the read/write order and the byte/short widths all stay the same, so stored settings load as before. Every reference has to move together: the screen's load and compare code, the Settings serializer, and NavigationSettingsForm's init, hasChanges and save. getSelectedMapScale() still carries a misleading name and probably deserves a look later. While I'm in Settings, I'll drop the redundant local alias in writeStringList. A test should round-trip settings and confirm the values and byte layout are unchanged.